The vivo native stream ad class keeps leftover locals when it sizes the express ad, including a display-metrics lookup in showAd whose result is never used. Tidy this code so it is easier to read, without changing the requested ad size or how the ad is shown.

When the ad builder is configured, the code reads the screen's DisplayMetrics into a local, copies widthPixels into a width local, sets height to 270, and passes both to setNativeExpressWidth and setNativeExpressHegiht. The comment above it already explains the size: full screen width in pixels by a fixed 270. In showAd a DisplayMetrics named dm is fetched from _context and never read. It is dead code, and the intermediate locals add nothing beyond what the comment says.

I will pass the width lookup and the literal 270 straight into the two builder calls. I will delete the unused dm in showAd. After that nothing in the file uses DisplayMetrics, so its import goes too. I am leaving the misspelled setNativeExpressHegiht alone because that is the builder's own method name. The rest of showAd stays as it is: _top and _waitplay are still set before _show. Behaviour should not change, so a test only needs to check that the builder still gets the screen width and a height of 270, and that the file compiles without the import.